The hand-maintained binding classes, IconItemBinding among them, implement a home-grown interface, BindingBase, and look up child views through a home-grown helper, BindingHelper. None of this matches the standard AndroidX view binding API. Code that expects a ViewBinding cannot take these classes, and keeping a private copy of a library contract adds maintenance for no benefit. The bindings should use the standard AndroidX contract and lookup. Their behaviour must stay exactly as it is.

Right now IconItemBinding implements BindingBase and resolves four children through binding.BindingHelper.findChildViewById. The children are image_icon, pb_icon, rl_icon and star, each cast to its widget type. Inside the labelled missingId block, each lookup first assigns id. A null result breaks out, so the id reported is always the last one assigned. The class comment promises all four fields are non-null after bind. The same pattern repeats in SettingBinding, BottomNavBinding, CategoryItemBinding and probably other binding classes.

The plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The alternative the code suggests is to keep BindingBase and make it extend ViewBinding. That would leave two names for one contract, and the helper would still be duplicated. Replacing both cleanly is simpler. I am keeping the lookup order and the labelled-break structure as they are, because the order decides which id ends up in the error message. The casts also stay the same. The rootView field keeps its @NonNull RelativeLayout type. That probably still satisfies getRoot's contract, but the existing getRoot signature needs checking against ViewBinding.

Other work follows from this. Every binding class has to switch over together. The module needs the androidx viewbinding dependency, or has to enable view binding, which still needs a look. Once no class references BindingBase and BindingHelper they can be deleted, but callers typed as BindingBase must be updated first. A test should inflate a layout that lacks each id in turn. It should check that bind throws naming that id, and that a complete layout gives non-null fields and the same root.